CustomTextField accepts any InteractionSource, but when the one it gets is not mutable it quietly switches to a private source of its own. The caller's source then never sees the field's focus or press interactions, so caller code watching it gets no events and nothing warns about it. The parameter should only accept sources the field can actually drive.

Today CustomTextField declares `interactionSource` as `InteractionSource`. It then keeps a remembered `ownInteractionSource` and builds `fieldInteractionSource` from a safe cast to `MutableInteractionSource`, falling back to the private one. That fallback is what goes wrong. The inner text field needs a mutable source to emit interactions into, so a read-only source gets dropped and the caller watches a stream nothing writes to. The indicator color also reads `fieldInteractionSource`, so the underline still reacts to focus. Only the caller is left out, which makes the bug easy to miss. A runtime check or a log would still accept the wrong argument. Narrowing the parameter type to `MutableInteractionSource` makes the compiler reject it instead, and lets me delete both the cast and the spare remembered source. The default keeps `remember { MutableInteractionSource() }`, so calls that omit the argument behave as before.

Now that one source goes straight to the inner field and to `colors.indicatorColor`, the indicator and the caller observe the same object. Any call site that passes a value typed as plain `InteractionSource` will stop compiling and needs a look; those callers probably already hold a mutable instance and only need their declared type changed. A test should pass in a `MutableInteractionSource`, focus the field, and assert that the caller's source reports focused and that the underline switches to the focused indicator color.